Fetching a placement by its id does not work. The GET endpoint for a placement has an unannotated Long id, so JAX-RS expects it in the request body of a GET, and callers cannot pass it properly. The id should be sent as a query value on the request.

In StockManagementResource, fetchPlacementById is a GET on "/placement". It takes the agencyId from the path, and the Long id carries no annotation. JAX-RS therefore treats that parameter as the entity body, and a comment above the method admits as much. A GET with a body is unusual and is poorly supported by clients and proxies. The id probably reaches the server as null, or not at all.

I could add a "/placement/{placementId}" path segment, as fetchBranchById does with branchId. Binding it as a query parameter named "placementId" instead keeps the path "/placement" as it is, which is less disruptive. With the fix in, the comment no longer applies and should go. Another interface declares the same method and needs the identical annotation so the two stay in sync. The new test, placementIsFetchedByItsId, should call fetchPlacementById(AGENCY, 9617L) through the client proxy and check that the returned entity's id is 9617. That confirms the id really travels over the wire.